Click tracking calls throughout the app import the auto-track helper from the package com.sendata.analytics.android.sdk. The analytics SDK actually exposes it as com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. Update these call sites, including the back button in MyFollowedActivity, so the code builds against the real SDK and clicks keep being reported.

At the moment MyFollowedActivity imports SendataAutoTrackHelper from com.sendata.analytics.android.sdk. In the title bar back button's click listener it calls trackViewOnClick(it), after the quit-button point and finish(). That package and class name do not match what the analytics SDK provides, so the reference won't resolve. Many other classes have the same problem, in both Kotlin and Java, across the user, social, message, main and car modules. So this is a rename across the project, not a fix to one file. I'll probably search for every remaining sendata reference, including files I haven't opened yet.

I'm keeping the change mechanical. Each file gets the corrected import and the renamed class at the call site. The call stays trackViewOnClick with the same view argument, in the same place in each listener, so what gets tracked and when stays the same. I'm not adding a wrapper or a typealias, because that would hide which SDK we depend on. The build should be the main check: once it compiles, the rename is complete. A quick click on the back button should then confirm the event is still reported after finish().